Request codes for startActivityForResult are written as bare integers such as 1003, 1004 and 1005, scattered across the check-list and today-tasks screens. The sender and the onActivityResult handler each repeat the same number. Nothing ties the two together, so a typo or a reused number silently drops results. These codes should be defined once, with readable names, and every screen should use the same definitions.

In CheckSubtasksActivity, the swipe-to-create-incidence path starts NewIncidenceActivity with 1003, and onActivityResult checks for requestCode == 1003 before reading the "position" extra. Only a comment links the two literals. The same pattern appears elsewhere. 1004 and 1005 are shared between CheckListFragment and GroupListActivity, 1005 is also used in TodayTasksFragment, and NewIncidenceActivity uses 1002 for gallery picks. Because the codes cross files, a shared object in the helpers package, RequestCodes, fits better than private constants in each class. A companion constant per class would still leave 1005 duplicated in three places.

In this file I import RequestCodes and use SUBTASKS_NEW_INCIDENCE at both the start call and the check. I reword the comment so it no longer names the number. The value must stay 1003, or the behaviour could change if anything else still compares against the literal. I still need to grep for any remaining literal uses. Nothing else in the handler changes, including the -1 default for a missing position. A test should confirm that the RESULT_OK path with the new constant still refreshes the row, and that the constants' values match the old numbers.